The UI tests ask "did the app call the stub server?" in several different ways. Some use a yes/no helper in the sign-up tests, some use a counting helper in the feed tests, and some search the stub server's recorded calls directly. Tests borrow these helpers from one another, so the profile tests depend on the sign-up test class just to check a request. We want one shared way to ask how many times a call was made, used the same way everywhere.

In the profile tests I check two things through the static import of `SignUpTest.sent`, which returns true when any entry in `StubServer.CALLS` starts with the given prefix. One check is that an invalid edit never sends "PUT /users/42.json". The other waits until "DELETE /users/sign_out.json" has gone out. The feed tests have their own `calls` counter, which the map and more tests borrow, and the chat test streams `StubServer.CALLS` inline. I'm moving call counting onto `AppHost`, which already holds the shared test helpers such as `waitUntil`, `next` and `find`. Then `sent` can go from `SignUpTest`, and no test class has to reach into another to check a call. I'm not keeping a boolean wrapper, because a count covers both "never sent" and "sent N more times", as the chat test needs. "Sent" then reads simply as `calls(...) > 0`.

The point to check is that the shared counter matches on a prefix, as `sent` did, and not on the exact string. If it matched exactly, the PUT check would pass without proving anything, and the sign-out wait could hang. In `assertFalse(edit.isFinishing() || ...)` the short-circuit behaves as before. Once `sent` is deleted, the now-unused import has to go from both the profile and sign-in tests, and I should look for any other file that still imports it. The existing tests are the pin: they must still pass, and the "no PUT" check must still fail if the invalid edit is actually sent.